HomeFragment has redundant null checks: `timerTask != null` and `timer != null` are each tested twice in one condition, both where the auto-scroll task is cancelled and in onDestroy. This is confusing to read and draws lint warnings. The checks should read cleanly, with unchanged behaviour.

At the point where a successful response arrives, HomeFragment cancels any earlier auto-scroll task. The guard is `(timerTask != null) && (timerTask != null)`, which is the same comparison repeated, so it reduces to a single `timerTask != null`. onDestroy repeats that pattern for timerTask and does the same for timer. Dropping the duplicate operand changes nothing at runtime. It only removes noise that makes a reader wonder whether a second, different check was meant. I don't want to reshape anything else here, such as switching to `timerTask?.cancel()` or adding an isInitialized check for the lateinit timer. The comment says reading timer before it is assigned throws UninitializedPropertyAccessException, and the surrounding catch absorbs that, so I leave that flow alone.

The other fragments get the same kind of tidy-up. EntertainmentFragment has a self-assignment of `subCatList[0]`, and LifestyleFragment has a useless `?: null` on the outlet ID. Behaviour should stay identical, so the existing screens are enough to check that the pager still auto-scrolls and that leaving the screen stops it. No new test is needed.